When live-photo export can't read the video, or frame decoding fails partway, it falls back to the cover frame. It currently hands out the source's own cover bitmap and may leave half-decoded frames behind. The fallback should produce a clean single frame and never let callers touch or recycle the source's cover bitmap.

Right now, when `openInputStream` returns null or `decodeVideoFrames` throws, the exporter calls `onFrame(0, source.frame, 1)` and passes the source's own cover bitmap. Whatever consumes frames probably owns them and may recycle or mutate them, which would damage `source.frame` for later use. In the failure branch, frames decoded before the exception probably stay in `decodedFrames`. The code then reads `decodedFrames.size` as the frame count, so a partial decode plus the fallback frame would give the wrong count and hold on to bitmaps.

I'll pass an immutable copy instead: `source.frame.copy(config ?: ARGB_8888, false)`. The fallback is needed because `config` can be null. In the failure path I'll first run `BitmapUtils.recycleAll(decodedFrames)` and then `clear()`, so the fallback starts from nothing. I still need to check that `onFrame` is what adds frames to `decodedFrames`. Tests should cover two things: after an exception mid-decode, exactly one frame is left and the earlier partial frames are recycled; and in both fallback paths, `source.frame` is not recycled.